The generated-style serializers, PersonSerializer among them, each build and throw their own unknown-field exception and rely on the JetBrains @NotNull annotation, unlike the Android annotations used elsewhere. They should report unknown fields through one shared path and use androidx @NonNull, with decoding behaving the same, so all serializers stay consistent and simpler to maintain.

In PersonSerializer's deserialize loop, any element index it doesn't recognise goes to an else branch that builds a kotlinx UnknownFieldException with that index and throws it. The static descriptor field carries org.jetbrains.annotations.NotNull. ImageUrls, SpoilDto, Season, NetworkMenuBorder and NetworkConfig follow the same pattern, so I'm changing them together. I'll route the unknown-field case through AesKeyParser.throwUnknownField(index), the same shared helper every serializer calls. The class name is unclear for this job, but keeping one call site beats six separate constructions. Java can't tell that the helper never returns normally, so the branch also needs a return null to satisfy the method's return path. I'll switch NotNull to androidx.annotation.NonNull, drop the now-unused UnknownFieldException import and tidy the import order.

The risk is that return null is reachable only if the helper fails to throw, which would turn a decoding error into a silent null. I should confirm throwUnknownField always throws. A test should feed PersonSerializer an unexpected element index and check that an exception carrying that index still comes out, rather than null, and that known indices such as linkType at 2 still decode.